The contact detail screen misbehaves in several ways. If the user-info lookup keeps failing, the screen retries endlessly, even when the username is already uppercase or missing. Deleting a contact freezes the UI for about a second and closes the screen before the delete has finished, so the success feedback never shows properly. Tapping send notice, send message or add friend before the user info has loaded crashes the app. The screen should retry at most once, close only after a successful delete, and ignore those taps until the data is ready.

Right now, when the handler gets the "获取用户信息失败" result, it uppercases username and calls loadUserInfo() again with no guard. If the uppercase lookup also fails, the same branch runs again and the screen loops, reloading forever. If username is null, calling toUpperCase on it throws. So I want the retry to happen only when username is non-null and differs from its uppercase form. That makes it one retry at most, and an already-uppercase name that fails falls through to the normal error path. I prefer this over adding a retry counter field: the name's state already tells me whether I have tried, so nothing extra needs tracking or resetting.

The delete path is the second problem. The confirm button's click listener calls deleteContact(), then Thread.sleep(1000) on the main thread, then finish(). That blocks the UI thread for a second and guesses that the delete will be done by then. The work in deleteContact() already posts back to the UI thread, where it shows addFriendLayout and the "删除联系人成功" toast. The right moment to close is there, after success, so finish() moves into that success callback and the sleep goes away. On failure the catch branch runs instead and the activity stays open, which is what I want. The user can read the error and retry.

The third problem is the click handlers for sendNoticeImage, sendMessageImage and addFriendImage. They all dereference userInfoEntity.getUserInfo() without checking it. A tap before loading finishes, or after loading fails, gives a NullPointerException. callImage already checks userInfoEntity != null, so I follow the same pattern and add that check to each condition. I need to be careful with addFriendImage because it sits in an else-if chain. When userInfoEntity is null, its condition becomes false and evaluation moves to any later branches. Those branches test other view ids, so they should not match by accident, but that is worth a look.

Tests should pin down four things. A failing lowercase lookup retries exactly once in uppercase and then reports the error. A null username does not crash. A successful delete shows the toast and finishes, while a failed delete keeps the screen open. Tapping each of the three buttons with userInfoEntity null starts no activity and does not crash.